The specialist "perfect info" screen's click handler works, but its code can't be maintained. Opening the speciality screen and showing the options picker both go through helpers with meaningless names (z.a_2, p0.a_2, s0.d_2), and the picker is set up by writing to single-letter fields whose meaning nobody can see. I want this handler written against the routing and picker libraries' normal public calls, so anyone can read and change it. What the user sees must stay exactly the same: the same route, extra and request code, the same picker look, the same items and the same callback.

Today the handler has two branches. The first opens "/register/home/speciality_activity" with an int extra "type" of 0 and request code 101 through z.a_2.d().a(...). The comment there says the route and the 101 must match what the speciality screen and the activity's result handling expect. The second builds a p0.a_2(1) picker options object and fills fields l, a, o, u, v, d, s, t, r, q, p, e and c. It wraps that in s0.d_2, calls i(activity2.options) and then h(). Nothing in these names says what they do. That is the whole problem: any change to colours or behaviour means guessing which letter is which.

Reading the values makes the mapping fairly clear. l is the context (activity3) and a is the MultiCallback listener. o is the empty title and u is the content text size 14. v at -3355444 is Color.LTGRAY and d at 0 is the initial selection. s and t at -1 are white backgrounds and r at -16777216 is black title text. q and p are the cancel and submit colours, and e is the restore-item flag. The dependencies already include the ARouter and Android-PickerView libraries, so the honest form is ARouter.getInstance().build(...), an OptionsPickerBuilder with the matching fluent setters, and then setPicker and show on the OptionsPickerView. The letter-to-setter mapping is my inference, so I still need to check each setter against the builder, especially the two background colours and which of q and p is cancel and which is submit. The odd c field, set from androidx.constraintlayout.core.state.b_2.p, is unclear. My reading is that it is the option-change listener, so I am replacing it with a lambda that only logs options1 through LogUtils. That is probably all it did, but it needs a look.

UpdateInfoActivity.showOptionPicker builds the same picker in the same way. I am converting it together with this one so the two stay identical, and I am dropping the now-unused imports in UpdateInfoActivity. The picker is typed OptionsPickerView<Object> here because activity2.options is passed straight to setPicker. Whether that list's element type fits still needs checking.

A test should check that the first branch still navigates to the same route, with "type" equal to 0 and request code 101. For the picker, it should check that tapping shows activity2.options with the first item preselected. The title should be empty and the colours unchanged. Confirming a choice must still reach MultiCallback so the view holder and the activity update as before.